Deep links for product details, in-app web pages and the wholesale section are handled in several places: this dialog listener, an ad adapter, a web view client, the splash screen and the home fragment. Today each one hands the tapped product id to the details screen through a different helper class. The wholesale "type" value and the web-URL extra key also carry names that do not say what they are. Every entry point should use one shared product-id store and clearly named keys, so links behave the same wherever they are tapped.

Right now, in this listener's click handler, a "product_detail" link stores the id with PrefsManager.setProductId and then starts GoodsDetailsActivity with no extra. The ad adapter does the same through ProductManager, and StartActivity uses AppPreferences. Three setters for one handoff means GoodsDetailsActivity can read only one of them, so a path that writes elsewhere can open details with a stale id. I still need to check which store the details screen reads today. I am moving every caller to a single setProductId on the manager-package AppConfig. This file already imports utils.AppConfig, so I call the manager one by its fully qualified name and drop the PrefsManager import. The other choice, keeping one of the existing helpers and pointing the rest at it, would keep the clash of overlapping names.

The "type" extra for FancyActivity currently uses appCodeName. FancyActivity.setupViews and CatalogLoadTask compare saleType against that same field to pick the wholesale title and wholesaleListUrl. I am renaming it wowKey everywhere. That includes this file, HomeFragment's wholes_sale and goods_wow branches, the web view client, StartActivity and the adapter. If one site keeps the old field, CatalogLoadTask matches none of the keys and its url stays null. webViewLoadUrlTag becomes webViewLoadUrl in the same way. LDPBaseWebViewActivity probably reads the extra through that constant, but I still need to check it.

A test should tap each link type from each entry point. Product detail should open with the tapped id. Wholesale should show the wholesale title and load the wholesale list. A web link should load its URL.